The share-now flow for creating a text post or story keeps its pending local post in a holder type from Kotlin's internal JVM package. It also keeps a second name for the story flag. Nothing behaves wrongly today, but depending on a compiler-internal class is fragile and makes the code harder to read. It should hold the pending post as ordinary nullable local state and use the story flag directly. Behaviour must stay the same for stories, for circle posts with media, on upload success, and on upload failure. Nearby closures should name their activity reference consistently.

Right now `invoke` imports `kotlin.jvm.internal.Ref` and creates `Ref.ObjectRef<KrewPost?>()` to hold the optimistic local post. The non-story branch writes `localPendingPost.element` after copying the media. Later code reads it in several places. One is the `insertLocalCirclePost` call, which needs `element!!`. Another is the success handling, where it chooses between `handlePostUploadSuccess` and prepending `confirmedPost` to `circlePostCache`, and where it gates the "Post shared" toast. The last is the `onFailure` handler, which marks the cached post as failed. At the top, the method also copies `isStory` into a local `story` and then uses both names in different places.

`Ref` is the class the Kotlin compiler creates by itself when a lambda captures a local `var`. Code is not meant to use it by hand; it belongs to an internal package and carries no stability promise. A plain `var localPendingPost: KrewPost? = null` gives the same shared mutable cell, because the compiler boxes captured vars anyway. It reads like normal Kotlin and lets me drop the import. The `let` blocks inside `runCatching` and `onFailure` only read the variable, so capturing it is fine. I also considered the `AtomicReference` that is already imported and used for `selectedMedia`. But everything here runs inside one coroutine with no concurrent writer, so atomics would only hint at threading that does not exist.

Dropping `story` is simple if `isStory` does not change during the suspend call. I expect it is an immutable constructor property like the closure's other inputs, but I still need to confirm it is a `val`. If it were mutable, the alias would be a snapshot that really matters across the `withContext(Dispatchers.IO, ...)` suspension. Once that is confirmed, `localStoryId`, the argument passed to `MainActivityShowCreateTextPostShareNowCopyMediaClosure`, and the story branch all read `isStory`. That matches the later `!isStory && circleId != null && confirmedPost != null` check, which already uses it.

The one subtle point is the `!!` at `insertLocalCirclePost`. With a local var assigned a non-null `KrewPost` just before, the compiler should smart-cast it, and the call takes the value directly. That only works if nothing in between can reassign it. The lambdas that capture it come later and only read it, so the smart cast should hold. If the compiler refuses it, I will take that as a sign the control flow needs another look, not a reason to put `!!` back. Everywhere else, `.element?.let` becomes `?.let` and `.element == null` becomes `== null`, with the same meaning.

For consistency I am also renaming the `receiver` field to `activity` in the story-source-sheet camera closure, so its `openCameraCapture` call reads like the other closures that hold `MainActivity`. It is a private constructor property, so the constructor call sites probably pass it by position and need no change. Still, I should check whether any of them use a named argument.

A test should cover three paths. First, a story share leaves the pending post null, so it shows "Post shared" and clears `createPostReturnCircleId` when `circleId` is set. Second, a circle post with media inserts the local post, shows "Post uploading", and on success goes through `handlePostUploadSuccess` without the "Post shared" toast. Third, a failed upload with a pending local post changes the cached entry matching by `id` or `localPostId` to `uploadStatus = "failed"` and `uploadProgress = 0`. It should also confirm that `localStoryId` is still generated only for stories.